Under the Robolectric app driver, a video is reported prepared but never plays. Its position never moves and it never reaches its end. The player's controls cannot be used either: the time bar cannot be touched at a chosen spot, and pause and seeking are not available. So the job tests have to call seekTo on the VideoView, which skips the controls, and nothing can check what happens when a title finishes: the player closes, a rating is requested and the bookmark resets. Playback should behave as it does on a phone, both in tests and in the interactive starter.

Today prepareVideos walks the top screen's views. For each VideoView with a URI it records that URI, even when no prepared listener is set and nothing is reported. When the URI is new and a prepared listener is set, it sets the shadow's duration to 6000000 ms and calls onPrepared with a MediaPlayer whose getCurrentPosition reads the view's. That is all the media engine does. The position only changes when a test calls seekTo, and the completion listener is never called. The touch helper always presses at the horizontal centre, so a time bar can only be hit in the middle. The description of tappable views also leaves out a SeekBar unless it happens to be clickable.

A single URI per view is not enough state for playback. I need to keep the URI, the MediaPlayer handed to the listeners (so completion gets the same one), and the app-clock time at which the position last advanced. I'll replace the map's value with a small Playback holder. It stays in the WeakHashMap so views that are gone drop out.

On preparation I also have to set up what the platform's own prepared handling would leave behind. The position starts at 0, and the view's mCanPause, mCanSeekBack and mCanSeekForward flags are true. Probably the shadow calls the app's listener directly, so those flags stay false and the MediaController disables pause and seeking. The shadow has no setters for its current position or state, so I'll set them through ReflectionHelpers. That is brittle if Robolectric renames the fields, but it keeps the real VideoView and MediaController code in the path. The other option the existing code suggests is to keep calling seekTo by hand, but that tests none of the controls.

A new play step advances each playing video by the clock time elapsed since its last mark, capped at the duration. When it reaches the duration, the step sets the shadow's state to STOP and calls the completion listener. Because isPlaying is then false, completion fires only once. The mark is updated on every pass, playing or not, so time spent paused is never counted later as playback. I'll iterate over a copy of the key set. I'll run play both in the idle loop after prepareVideos and in the per-frame loop, so waits move the position forward. A new URI on the same view resets the position to 0. A null URI removes the entry, as before.

For input, touchAt takes a view id and a percent, and presses at that fraction of the width inside the padding, at mid-height. That is where a SeekBar's track lies, so 100 reaches the end. The existing touch keeps its behaviour by passing the centre x to a new overload. A SeekBar counts as tappable in the description. AppStarter's touch action also takes N% and routes it to touchAt, and its help text says so.

The playback test should tap the video to show the controls, then touch mediacontroller_progress at 10% and pause. It should assert that the position moved well past the start, leave, and expect the bookmark to equal that position rounded down to whole seconds. A new test should touch the bar at 100%. It should then find MovieDetailsActivity on top with the rating prompt, and the saved play position for the right id at 0. Together these pin down seeking through the controls, pausing, and completion firing the listener.